The audio cache service loses track of state in several ways. Changes made while a save is running are treated as saved, and a save of a file that is no longer current can clear the dirty flag for the current one. Items tracked before switching to a file that has not loaded yet disappear once it loads. A download request that starts no download leaves the foreground notification up. Deletes, the autoplay on update and error broadcasts also misbehave. The wanted outcome is that tracked items survive a save or switch, and the notification goes away.

Dirty tracking rests on two timestamps. changedAt is bumped on status changes and merges, and hasChanged() is changedAt > savedAt. Today the saver's confirmation sets savedAt to the time the confirmation arrives. Anything changed between starting the saver and hearing back is then counted as saved, though the saver may have written the file before those changes. The confirmation is also honoured whenever the filename matches savingFilename, even when the current file has since changed, so saving the old file makes the new one look clean. I will record savingStartedAt where the saver is started and set savedAt to that value. I only do this when the confirmed filename is also currentFilename. Using the start time rather than the confirmation time keeps later changes dirty while still marking clean what the save covered.

switchFile with no map registered under the new name always installs a fresh empty map and starts the loader. With saveExisting set, this throws away entries the caller tracked before switching. The docstring promises that the current entries are kept by merging them in, but that merge only happens when a registered map already exists. Rather than copying the entries aside and merging them later by a new path, I keep the current cacheMap, register it under the new name, and let the load merge step fold it into the loaded map. A fresh map is still made when saveExisting is false or cacheMap is null. The loader's completion path also needs a look. In the branch that does not merge, loadingFilename is never cleared even when it names this file, so later loads of it may be blocked. I add an else branch that clears it when the name matches.

download() starts the foreground notification before its checks. On the early return for an already-cached file, and on the final return false, nothing ever stops it. I add a small releaseForeground() that decrements activeDownloads and calls stopForeground(true) once it reaches zero or below, clamping the count at zero. That the count is incremented alongside the foreground start is my reading of how it pairs; I should confirm the increment sits before every return path I now cover, so the count cannot drift. The return true after a download has actually started must not release.

The delete listener refers to the field cacheMap when the delete finishes. If the service is destroyed or switches files meanwhile, that field may be a different map or null. Capturing the map in a final local when the delete starts updates the map that owned the key.

Two smaller fixes sit in the download result handling. When the current map tracks the key, the autoplay has already run in this service, so the update intent sent on for the other file should carry AUTOPLAY false to avoid playing twice. The error broadcast lacks the key, so receivers cannot tell which item failed; I add it under the FILE extra.

Tests should pin these down. Requesting a download of an already-cached remote leaves the foreground stopped. Tracking an item on a second file and destroying the service writes that file. On a restarted service, setting a status and then switching to an unloaded file keeps that item's QUEUED state after the load, while the loaded entries are still cached. A test that changes status mid-save and still sees hasChanged() true would also be worth adding.